The names of the activity's shared lists are misleading. The list of apps the user has ticked is called "backup apps". The list of backup APK files on storage is called "app details", and its selection list is called "detail items". That makes the row holders, fragments and tests hard to follow. The lists should be named for what they hold. Behaviour must not change at all.

In the row holder, each checkbox and row click does the same thing to one shared list. It removes the app from or adds it to the activity's getBackupApps() list. It then shows the fragment's bottom bar only while that list is non-empty. The name suggests finished backups, but the list is just the current selection. The share, delete and backup buttons in AppBackupFragment read the same list. Meanwhile getAppDetails() actually holds FileInfo entries for saved backup files, and getDetailItems() is their selection.

I am renaming the accessors and fields together: getSelectedApps(), getBackupFiles() and getSelectedFiles(). This is better than only adding comments, because every call site reads correctly afterwards. In this holder that means swapping getBackupApps() for getSelectedApps() in both click handlers, including the emptiness check. That check keeps the bar tied to the whole list rather than to the row. The activity, fragment, javadoc mentions and tests all have to follow. The holder for the backups tab probably uses getDetailItems() and still needs a look. The existing tests should keep passing unchanged apart from the names. For example, the selection count goes to 2, the bar stays visible while another app is still ticked, and a failed backup leaves getBackupFiles() empty.